The terms screen never shows the terms. When it comes back into view it starts a load, but the listener it hands the load does nothing with the result, so the spinner stays up and the text view stays empty. The terms, rendered from their HTML, should appear and the spinner should go away. This screen also still uses lifecycle and context calls with unclear one-letter names. It should use the standard fragment methods, as the other fragments now do.

Today TermsHtmlFragment overrides a method named E() and calls super.E() there. It builds a TermsLoadTask whose Listener is an empty anonymous class, then hands the task to TaskExecutor.executeTask with j() as the only context. Nothing ever acts on the loaded terms, so mText is never filled and mProgress never hides. I am renaming E() to onResume() and j() to getActivity(), and moving to TaskUtils.executeTask, which LoginChoiceFragment and ConnectionStateFragment also call. Other fragments are getting the same cleanup, and the old TaskExecutor import probably goes away.

In the listener I implement onTermsLoaded(String html). The fragment's view may already be gone when the load finishes, so if mText is null I return early. A null html means the load failed. In that case I leave the text alone but still hide the progress view, so the spinner doesn't spin forever. Otherwise I set the text through Html.fromHtml. A test should check that HTML input renders as text and hides the spinner, that null input only hides the spinner, and that a callback arriving after the view is gone does not crash.